The shared base types `BaseRemoteBean`, `BaseRemoteModel` and `Repo` currently sit in the app's data, presentation and domain packages. We want them in a common base package that other modules can depend on, with every use case that relies on them still compiling.

This use case fills in courier details for a refund or exchange request. It imports `BaseRemoteBean` from the data entity package, `BaseRemoteModel` from the presentation model package, and `Repo` from the domain repository package. Those three types are moving into a shared base area: `base.base.entity.bean`, `base.base.entity.model` and `base.domain.repo`. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The other imports stay as they are, including `OrderRepository`, `DefaultServerMapper` and `ResponseVolleyOkEntity`.

I am not adding type aliases or forwarding classes at the old locations. Forwarders would leave two names for one type and delay the move. Only the import statements change, so behaviour stays the same. Sibling interactors, the mappers and the remote models need the same edit. The compiler is the real check here. A full build, plus any existing tests for the use case, should show that nothing still references the old packages.